Two behaviours have no regression tests. In Item Entry, when scores are entered a second time to verify them, typing in that pass must leave Save disabled until verification is done. On the Wizard's first-start card, choosing All Users and then picking a Local Database location must keep All Users selected. Both should be pinned so they don't silently regress.

Only the test class changes, so I'm adding coverage with the existing helpers: newRecord, buttons, settle, type, firstField, field, press, answer and current. For Item Entry, I open a new "Verify" record and click the third button of the "IE" group, which is Geometry. I type a full answer string into the first field of itemPnl, press Score and answer "Yes" to "Verify Data" to start the second pass. Then I type one character and assert that saveBtn is disabled. That is the core claim: typing during verification must not turn Save on. Afterwards the test has to leave the app in a known state for later tests. So I press Verify and dismiss "Verification", then press Back and answer "No" to "Confirm Exit". I assert that current() is a ScoreSummaryPanel. Picking Geometry by index 2 is a bit fragile, but it matches how the other tests reach buttons.

For the Wizard, I build it on the event thread with invokeAndWait, passing app, the current date and the FIRST_RUN mode. Then I press "All Users" and "Local Database" and assert isAllUsers(). The risk I'm guarding against is that choosing a database location resets the user scope. I dispose the Wizard through later afterwards so no stray window affects other tests. Whether either behaviour holds today still needs a run to confirm. The tests state what must hold and do not change production code.